Callers throughout the editor look up the main video track in NLEClipManager by writing the bare number 0. This happens in the main menu, the clip list, and the adjustment, speed and transition panels. The intent is hard to read, and nothing ties the number to the track type it means. Every lookup should name the video track explicitly so the code says what it means, and clip selection, transitions and panels should keep working exactly as before.

In MainMenuPresenter, onItemClick fetches the clip for the selected label with getClip(0, …) and returns early in logo mode or when no clip comes back. The transitions case checks getClips(0).size() against 2 before showing R.string.main_transition_notice. The 0 is a magic track index, and the same pattern repeats across ClipListPresenter, AdjustmentPanel, SpeedPanel and TransitionPanel. NLEType already holds type constants such as CLIP_TYPE_VIDEO, so the natural fix is to pass NLEType.TRACK_TYPE_VIDEO. A local constant in each class would spread the definition around. Changing the manager's signatures would be more work than this needs.

This only holds if TRACK_TYPE_VIDEO equals 0 and is an int that getClip and getClips accept. I need to check that in NLEType and NLEClipManager. If it does, behaviour is unchanged: the same clips, the same null checks, and the same transition threshold. I have to add the NLEType import wherever it is missing. SpeedPanel probably has it already. A test should confirm that lookups through the constant return the same clips as index 0 did, and that the transition notice still appears with fewer than two video clips.